The "time since last unplugged" display in BatteryStats wraps around once a device has been off the charger for a day or more. For example, 25 hours shows as "01:00:00", because whole days and weeks are dropped. The hours figure should carry the full elapsed time, so 25 hours reads "25:00:00" and long unplugged periods are not misreported.

Today getTimeSinceLastUnpluggedAsTime builds a Period from the stored unplug instant to now with the default period type. That type splits the span into years, months, weeks and days as well as hours, minutes and seconds. The formatter only prints hours, minutes and seconds, so any whole days or weeks are silently lost. Anything past 24 hours therefore shows only the remainder. The cause is the period type, not the formatter. So I construct the Period with PeriodType.time(), which keeps only hours, minutes, seconds and millis and folds everything larger into the hours field. That is simpler than adding day and week fields to the builder, and it keeps the "HH:MM:SS" shape callers expect.

Hours can now run past two digits, for example "120:00:00". The minimum-two-digit padding still works for those. The "N/A" fallback on an exception stays as it is. I also update the Javadoc to describe the new behavior. A test should pin down that 1 h 5 min 3 s gives "01:05:03", that 25 h gives "25:00:00", and that a span of several days gives hours over 99.